In the device-selection screen, switching between apparatus types and ticking devices does not work properly. The right-hand list can keep stale rows from the previous type while the new type loads. Ticking one device makes the accumulated selection grow with duplicate entries. Also, loaded devices are not tagged with the type they belong to. Selections should stay accurate and deduplicated across type switches.

When a type's devices arrive, the handler stores `typeId`, resets `selNum`, and copies selection state from `totalSelList` onto the freshly loaded beans. It never clears `rightAdapter` first, so if the response is empty or null the old type's rows stay visible. The beans also carry no record of which type they came from, which matters once they sit in the shared `totalSelList`. I will reset the adapter to an empty list up front. I will also call `setParentId(typeId)` on every bean in the response before the selection-copy loop runs, so beans added to `totalSelList` later keep their type.

The click handler loops over `totalSelList`. For each entry whose `apparatusId` differs from the clicked item, it appends the clicked item to the same list it is iterating over. That inflates the list by roughly one copy per non-matching entry on every tap. The later `distinct()` call only hides this when `equals()` treats the copies as equal. I will drop that else-branch so the loop only updates `setSelect` on matching entries. Adding new selections probably needs a look in the surrounding code. A test should check that repeated taps leave `totalSelList` the same size, and that an empty response clears the right list.